Our event tracker has several names for the same job: some screens call onEvent, others call track, and trackEvent takes an id plus a label. This makes analytics calls hard to read and review. I want one clear way to record a plain event and a separate, clearly named way to record one with a label. Every event should still fire exactly as it does today.

In this fragment, the details-icon click and the record-row click both report CLICK_MEETINGLIST_CALLDETAILS through EventTracker.onEvent. Other places report plain events through EventTracker.track, for example the wifi auth mappers and ZBoxCallHelper. The only existing trackEvent takes an event id string and a label, and CustomWebFragment uses it for the workbench duration. So the three names do not match the kinds of call. I want trackEvent(UmengEvent) to be the single entry point for plain events. The labeled form moves to its own, separately named method, so a one-argument and a two-argument trackEvent do not sit side by side and get mixed up.

Here the change is only the two calls. The bundle and the navigation after them stay the same, and so does firing before the bundle is built. I still need to check that onEvent and track do the same thing inside EventTracker before I merge them. Every caller across the modules has to move, including ones I have not reached yet. A test should pin down that each click still records the same event id exactly once, and that the duration event still carries its "page:duration" label.